The widget code in app.widget no longer builds against the current Compose layer and data model. The shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c is still held in variables typed as FillElement, the ambient indication is still cast to s.e0_2, and the notification card still imports NotificationItem from app.data and reads its body field. The notification card and its sibling widgets need to compile and behave as before: same scrim, same panel sizing, same click handling, and body text shown only when the notification actually has some.

Right now the notification card's content class declares its full-size modifier as FillElement in two places. One is in the panel branch, where it feeds androidx.compose.foundation.a_2.b together with a 70% alpha scrim and the rectangle shape. The other is in the AnimatedVisibility body for kind 1. The click handler casts the result of composer.l(s.g0_2.a) to s.e0_2. The card text column imports NotificationItem from app.data, calls Q2.o_2.u0(item.body), and only when that returns false emits a spacer and the body text through H.f3.b.

The cause is type drift rather than a logic bug. androidx.compose.foundation.layout.d_2.c is probably no longer exposed as FillElement. Every consumer I can see only passes it on to functions that take a general modifier, which is V.l_2 in this file: the background line already assigns its result to a V.l_2. The notification model probably now lives in the notifications package and calls the message field text instead of body. The ambient read from s.g0_2.a probably yields androidx.compose.foundation.Indication now, not s.e0_2.

For the modifier, I'll import V.l_2 and type the locals as l_2. I could cast d_2.c back to FillElement, but that would tie the code to a concrete element type nobody needs. Nothing here uses anything specific to FillElement, so the general modifier type is enough. The file already writes V.l_2 fully qualified for the background. The short import doesn't clash with that and matches what the sibling widgets use. For indication, I'll cast to androidx.compose.foundation.Indication, which is probably what the clickable helper expects. For the model, I'll change the import to notifications.NotificationItem and read item.text in both the emptiness check and the H.f3.b call. Reading text in one place and body in the other would either fail to compile or check a different value than the one displayed.

Edge cases are mostly about keeping behaviour the same. The body block must still be skipped when Q2.o_2.u0 says the text is empty. That probably means blank, so a whitespace-only message should still show just the title. The line count still depends on the expanded state: 6 lines when expanded, 2 when collapsed. The panel width logic and the scrim colour are untouched, and so is the remembered interaction source and the onDismiss click lambda. I need to confirm that text has the same nullability as body had. If it can be null, I should check what u0 does with null before relying on it.

The same FillElement-to-l_2 swap is needed in TitleSubtitleContent, ThemeScreen, WidgetContentLambda, MediaCardContent and WidgetSlotLambda. WidgetItemContent needs the same Indication cast. ThemeScreen and MediaCardContent also pick up related import and type moves: Modifier, MeasurePolicy, AppScreen, the chip icon type and the remembered state type. Any other reader of NotificationItem.body elsewhere in the project still needs a look.

A test should pin down three things. First, a notification with non-blank text renders the title, the spacer and the body, limited to 2 lines collapsed and 6 expanded. Second, one with blank text renders only the title. Third, tapping the card still triggers onDismiss with the ambient indication applied. Beyond that, the main check is that the whole app.widget package compiles against the updated types.